The about screen, like many other screens and adapters in the app, still casts every `findViewById` result to `TextView` by hand. These casts are redundant noise, probably flagged by the IDE and lint. They should go, so view lookups read cleanly and match across the codebase while screen behaviour stays exactly the same.

In `AboutActivity.onCreate`, six `TextView` lookups each carry an explicit `(TextView)` cast. Spacing is uneven: one has a space after the cast, the rest do not. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so the cast adds nothing. Each result goes into a local declared as `TextView`, and the compiler infers the type from that. So I drop the casts and keep the declarations. Runtime behaviour is unchanged: the checked cast still happens implicitly, and a wrong view type would still fail at the assignment.

The same cleanup applies to the other activities, adapters and fragments, so the codebase stays consistent. Where results go straight into a constructor, such as the agenda `ViewHolder`, inference comes from the parameter types. That needs a check for overloads that could become ambiguous. No new test is needed here. A clean build and the about screen's click listeners still working are enough to confirm nothing moved.